Coroutine bodies across the project, such as PlayerSetupCoroutine and the preference, timer and message continuations, rethrow a failed resume result through a local helper, UtilityHelpers.throwIfFailure. This duplicates what the Kotlin standard library already provides and hides a standard idiom behind a project-specific name. Every resume path should use the standard library's own failure check, so the behaviour is conventional, recognisable and no longer depends on a hand-kept helper.

In PlayerSetupCoroutine every branch of the label switch (case 0, case 1 and default) first takes COROUTINE_SUSPENDED and then calls UtilityHelpers.throwIfFailure(obj). That call rethrows when obj carries a failure, before setup or any state-flow work runs. The standard library already does this with kotlin.ResultKt.throwOnFailure. I intend to call it directly in each branch and import kotlin.ResultKt. The same mechanical swap goes into the other continuations: StateChangeLambda, TimedInvokeContinuation, SuspendBlock, TimerCoroutine, ConnectLambda, PrefWriteCoroutine and ErrorMessageContinuation. I prefer this to keeping the helper and only renaming it, because the standard call says what it does. The order stays the same: each check still runs before any side effect other than SuspendBlock's label update, such as reading kitePlayer2.trackState or writing TRUE to autoSelectState.

The one thing to be careful about is that the two checks must really match. throwOnFailure throws the exception stored in a failed Result and returns normally otherwise. I still need to confirm that UtilityHelpers.throwIfFailure does exactly that and does not, for example, wrap or log the exception. If nothing else calls the helper afterwards, it can probably be deleted, but that needs a look across the project first. A test should resume each variant of PlayerSetupCoroutine with a failed result and assert that the original exception comes out unchanged and that no player state flow changed. It should also resume with a normal value and check that setup proceeds as before.